Two modes of TextSaverFunctions drop information. Mode 4 loses an o2_2 found earlier as soon as a later element is something else. Mode 5 records Unit where the value returned by j should go. Callers need the first match kept and that returned value available.

TextSaverFunctions is a two-argument function picked by mode. It probably serves as a fold step, with o as the running result and o1 as the current element. Mode 4 today ignores o and returns o1 only if it is a t0.o2_2, otherwise null. So a match found early is thrown away when the next element does not match, and the result depends only on the last element. I want o returned whenever it is non-null, and the element test to apply only while nothing has matched yet. Then an earlier match wins.

Mode 5 calls o1.j(state.a) and discards its result, then writes Unit into state.b[d] next to the element in state.c[d]. j most likely hands back the value it replaces, so I store that in b instead of Unit. The index handling stays as it is: write b at d, advance d, then write c at the old d. Slot d still has to exist in both b and c.

Tests should pin that mode 4 returns a non-null accumulator unchanged even when the element is an o2_2. With a null accumulator it should return an o2_2 element, or null for any other element. For mode 5, a test should check that b[d] holds j's return value, c[d] holds the element, and d advances by one. Non-o2_2 elements should leave the state untouched.